Opening the account screen for a newly added member, one with no sales and no balances yet, should show 0.0 for the receivable balance, the advance balance and the sales amount. Right now this case is untested, and it probably does not behave reliably. Staff need a clean zero account for new members, not missing values or an error.

The existing test covers a member with recorded figures and checks that recAccBlcAmt, recAdvBlcAmt and salesAmt show 1700.0, 500.0 and 3200.0. Nothing checks a member who has just been created. For that member, the stub server probably has no account data to return, so the activity may get empty or missing fields. I want MemberAccountActivity to render each amount as 0.0 in that case. I still need to look at how the activity reads the response, and at what the erpstub Host returns for such a member. Those other files probably need adjusting too.

For the test, I create the member through the real request path. I call ClientInstance.getInstance().sendRequestInfo with memberAdd.action and a memberName. That way the store holds the record exactly as the app would create it, with no hand-seeding. I then look up the generated memberno in server.store, build the memberInfo extra and start the activity. A single assertion on the three amounts joined together reads as one expectation: "0.0 0.0 0.0".